The profile screen should show the user's interest tags and let them change those tags. Opening the tag editor from the profile should list every tag with the user's current picks already selected and a count of selected against the maximum. After confirming, the new choice should be saved on the server and shown back on the profile.

Right now the mine-jobs tests go straight from the nickname job to the password job, with nothing covering interest tags. I need to finish the flow on UserInfoActivity. Its interestLay row should load the user's tags when the screen opens. Tapping that row should start InterestTagActivity. That screen fetches all tags, marks the user's existing ones as chosen, and shows a counter like "（1/3）". Its interestConfirmBt should post the selection to the server, set a result and finish. UserInfoActivity then reads the result and redraws its tags, so it doesn't have to refetch. The selection limit needs care: picking past the maximum should probably be refused. The test server fixture probably also needs tag endpoints and a user whose existing tag is 经典.

For the test, I log in as 13800000021 and check that 经典 shows when the profile opens. In the tag screen I check that 禅修, 梵呗 and "（1/3）" all appear. Then I pick 禅修, confirm, and wait for the activity to finish. Last, I pass the result back to the profile by hand and check that both 经典 and 禅修 are now shown.